The bank account API interface in network.api is very hard to read. Its HTTP annotations, return type and multipart parameter types go by short, unclear names such as m_2, o, p, c0_2.c, i0 and v.a.j, so nobody can tell at a glance which call is a POST, which is multipart, or what it returns. It should read like an ordinary Retrofit/RxJava/OkHttp interface, consistent with the other API interfaces in the package, while keeping the same endpoints and behaviour.

StoreBankAccountApi has two calls. getBankAccount posts a string map as the body to store_bank_account/get_bank_account. updateBankAccount is multipart: a field map plus one extra part, sent to store_bank_account/update_bank_account. Each wraps its result in ApiResult with ApiError. The code only reaches its annotations and types through opaque aliases. From how they are used, m_2 is probably the POST annotation, c0.k0.a the body, c0.k0.j the multipart marker, p the part map and o a single part. I am updating the other API interfaces in the same pass, such as StoreApi with its matching contactService, so I will map these names the same way there. That gives retrofit2.http POST, Body, Multipart, PartMap and Part, okhttp3 RequestBody and MultipartBody.Part, and io.reactivex.Single.

Endpoint paths, parameter order, the wildcard `? extends RequestBody` on the part map, and the ApiResult generics all stay exactly as they are. I am renaming types only and leaving behaviour alone. Callers building c0_2.c or i0 values, and subscribers using v.a.j, probably need to move to the real types too, so I still need to check them. A test should confirm that both methods still hit the same paths, with updateBankAccount sending multipart data that holds the map fields and the single file part.